Every kernel-backed integration test copies the same block of boilerplate. Each one writes a full cytetor.xml module, including an identical "kernel" universe that wires up ObjectFactory, Context, Command, MethodProxy, Initializer and the event plumbing. It writes that file into a temp dir and then calls Server.main on it. The copies can drift, and they bury the part of each test that actually matters. I want a test to declare only its own universes and start the kernel in one call, with the standard kernel wiring supplied for it. The alert weaving test is one of the tests to convert.

Right now DBMSAlertWeavingTest's MODULE text block holds a complete `<module>` document. That document opens with a "kernel" universe at rlvl 0, with schema "core", ObjectFactory and the pointcut wiring for EventHandler and EventPublisher. After that comes the test's own "data" universe with the JNDI and H2 setup. In weave, the test writes MODULE to cytetor.xml in the @TempDir, writes jndi.properties, opens one H2 connection so the init script runs before the kernel threads race, and then calls Server.main with the dir path. OOBeansTest, SNMPTrapReceiverTest and ProcessFactoryCommandTest carry the same kernel block. ShellJobTest has a shorter one without EventPublisher. So the block is duplicated across many tests.

I am moving all of this onto KernelModule.start(dir, universes). It takes the directory and only the test-specific universe fragments, and it is responsible for wrapping them in `<module>`, adding the kernel universe, writing the file and booting. In this test that means MODULE drops the kernel universe and the outer `<module>` tags, keeping just the "data" universe formatted with URL. The Files.writeString for cytetor.xml goes away and the Server import is replaced. The Files import stays, because jndi.properties is still written by hand. That has to happen before start, since the kernel probably reads it while booting. The pre-opening H2 connection also stays ahead of start, for the same race reason as before.

ShellJobTest differs slightly: its kernel block never declared EventPublisher. I need to check that the shared helper's fuller kernel universe doesn't upset it. An extra EventPublisher instance is probably harmless, but that still needs a look. Tests that depend on Framework.inited() after boot should keep asserting it, so the behaviour of start has to match Server.main exactly: synchronous init, the same directory as the root.

Each converted test already pins down the outcome in its own way. Here it is the weaving of alert messages into the test bean. So the check is that these tests still pass unchanged once the kernel universe is no longer inlined. I would also add a direct check that the module file KernelModule writes still contains the kernel universe alongside the caller's fragment.